The login store API promises callers a full view of the signed-in account, but the underlying preferences store keeps only a token, a session id and a permission-request time. There is nowhere to record that a sign-in happened, or which phone, user id and role it belongs to, or when it was made. Email, the last account used, business-line status, third-party id and certification have no home either. The store should keep a complete sign-in so that the current user can be read back after login, and so that the store API can answer every question it exposes.

Today the singleton behind the store API holds three things in shared preferences: the permission request time, the token and the session id, each with a plain getter and setter. The API layer sitting on top of it already reads a certification status from the store, and its interface now asks for a sign-in flag, the ability to save a whole sign-in, a last account, a session key, a numeric user id, a role per user, a login time and email. None of that can be answered from three keys, so I need to give the store the missing fields rather than have the API invent answers.

I'll add preference keys for the logged-in flag, phone, uid, role, login time, last account and email. Saving a sign-in should be one edit that sets the flag, token, phone, uid (as a long), role and the current time together, so a reader never sees half a login. Reads come back with neutral defaults: false, null, 0. The session key is just the existing session id under the name the API uses, and I won't store it twice. For role lookup by uid string, I compare against the stored uid converted to a string and return the stored role on a match or -1 otherwise, which means uid 0 matches the string "0". That should be acceptable since no real user has id 0, but it is worth keeping in mind.

Business-line status, the open id and certification are trickier. Nothing in the app asks the passport server for them, so I'd rather return null, null and 0 than cache values that nobody ever writes. Inventing a storage path here would suggest the data is real when it isn't. With 0, the API's existing check of status equal to 1 reports "not certified", which is the honest answer. The biz-info return type needs a small response class with a biz id and a status, so the store has a typed answer once the server call exists.

One thing to watch: the flag is set even when the token passed in is empty. The API's validity check will probably need to look at the token as well as the flag; I'll confirm that in the API layer. The test should save a sign-in through the facade's store API and check that the current user's uid reads back as "42". It should then save the same sign-in with an empty token and check that the uid comes back null, which pins down that an empty token does not count as a valid login.